IncomingAudioTrack still reaches its mute-state holder and its native audio track through old field names, so it is out of step with the shared track base and with the rest of the track refactor. Adding or removing an audio sink should work through the same state and native track that the base class manages, with unchanged behaviour for disposed or enabled tracks.

Today addSink and removeSink first check isDisposed. They then read the holder from muteState, and only go on when the holder reports not enabled. After some thread-name handling they check disposal again before calling addSink or removeSink on rtcTrack. The track's state and native object now probably live in BaseAudioTrack under stateHolder and audioTrack. This class should use those rather than keep its own copies, which could drift apart from what the base class updates. The simplest fix is to point both methods at the base fields and leave the control flow exactly as it is. That keeps the early return for disposed tracks, the skip when the holder is enabled, and the second disposal check before touching the native track.

This goes with the video side. There, LiveVideoManager's attachEffectProcessor and attachTrack take a RemoteVideoTrack, and attachTrack calls addSink2. I still need to check other subclasses and callers for leftover references to the old names. A test should pin down three things. A disposed track never forwards to the native track. An enabled holder leaves the sinks untouched. Otherwise a sink added or removed reaches the native audio track.